When the XLSX parser converts XML to JSON, text content stored under the underscore key is sometimes lost. It gets wiped when a parent is reused, and "null" is prepended when text is first appended. Real text values should survive intact. Only whitespace-only content between nodes should be discarded.

Right now, whenever pObj is non-null and non-empty, the parser removes UNDERSCORE_STRING from it unconditionally. The comment says the intent is to drop tagless whitespace between nodes. But the removal also discards genuine character content that was accumulated under that key, so element text disappears from the output. I'll guard the removal so it happens only when String.valueOf of the stored value trims to empty. If the key is absent, String.valueOf gives "null", which is not empty, so nothing is removed; that is harmless because there is nothing to remove.

The second problem is in the text-appending branch. cnt.get(UNDERSCORE_STRING) + text yields "null" + text when the key isn't set yet. Using getOrDefault with EMPTY_STRING fixes that without restructuring the branch. A test should pin down three things: an element's text appears without a "null" prefix, multi-chunk text concatenates correctly, and whitespace-only gaps between sibling elements still don't show up as an underscore entry.